Daily progress feedback (日进度反馈) handles plan tree rows as loose Maps and overwrites dictionary codes with their labels in place. It should work with typed rows so fields keep their types and codes stay intact, and the leftover map-conversion helpers should go.

Right now TreeHelper2.key2ValueList walks a list of Maps and, through the private key2Value, replaces taskLine, nodeLevel, unit, type and typeUnit with labels from the PlanConstant tables. It parses each value with Integer.parseInt, so a non-integer string throws. A code with no label quietly becomes null. The same key then holds a code on the way in and a label on the way out, which is hard to reason about.

The day fill side is moving to typed view objects: DayFillVO, DayFillDetailVO and BaseDetailVO, plus duration helpers in DurationUtil. Once rows are typed, this Map-based rewrite has no place. I'm removing both methods rather than porting them. Before that I still need to search the project for callers of key2ValueList and switch or drop them. Tests should check that saving and reading a fill tree keeps the stored codes unchanged.